The category list's click handler does not build because it reads the list fragment's screen key through a name, `screenKey`, that the fragment does not seem to expose; the key is probably exposed as `key`. Until this is fixed, the category menu cannot open Feedback, Season Parking Enquiry, Circular, Season Parking Application or Vehicle Profile. Each of these screens needs the list's screen key, both as its own argument and when it is swapped in. The handler should use the key the fragment actually provides so that each category opens its screen again.

The click listener branches on the category name and calls `fragment.swapOnParentFragments` with a destination and an animation type. The list fragment's key goes into every branch twice. It is passed to the destination, either through `FeedbackFragment.newInstance` and `WebViewFragment.newInstance` or as the "SCREEN_KEY" string in a Bundle. It is also passed as the second argument to the swap call. Every one of these reads `fragment.screenKey`. The property on the fragment is probably `key`, inherited from `BaseFragment`, so none of these references resolve and the file fails to compile.

The narrowest fix is to read `fragment.key` wherever `screenKey` appears now. I could instead add a `screenKey` alias to the base fragment. That would give two names for one value and touch every fragment in the app just to keep one stale caller working. The files being aligned alongside this one point the same way: they use the names that exist. Examples are `declined` and `accepted` on the invitation, and API methods such as `getIssuedComplimentaryTickets`. So I match the caller to the property and leave the base class alone.

The value itself does not change, only the way it is reached. The Bundle key stays "SCREEN_KEY" with no change in spelling. The destinations read that argument back with a non-null cast. If `key` is nullable on the base fragment, a missing value would fail inside the destination fragment, not here, so I still need to check how `key` is declared and when it is set. The circular URL keeps taking a fresh timestamp on every click, and the order of the branches is unchanged. Other call sites that reach into fragments for `screenKey` probably need the same rename, so I will search the project for them.

Beyond getting the build to pass, a test should click each of the five categories. It should check that the fragment passed to `swapOnParentFragments` has the list fragment's key in "SCREEN_KEY", or the factory's equivalent argument. It should also check that the same key is given as the swap's key argument, with `ANIMATE_LEFT_TO_RIGHT` as the animation.